The settings update coroutines have generic names ("Boolean", "Other") that don't say which setting each one writes. This makes it easy to wire the overwrite toggle or the fingerprint switch to the wrong one. Each should be named for its setting, with no change in behavior.

Right now the overwrite toggle's lambda in SettingOptionsContent launches SettingUpdateBooleanCoroutine in the view model scope with the checked value. That class hands its field, oddly named `block` even though it holds a plain Boolean, to `UpdateBooleanBlock` through `dataStore.updateData`. Meanwhile `setFingerprintEnabled` launches SettingUpdateOtherCoroutine, which goes through `UpdateOtherBlock`. Neither name tells a reader which preference ends up written.

I'm renaming both classes for the setting they serve and leaving each data path alone. The overwrite coroutine still uses `UpdateBooleanBlock`, and the fingerprint (secure archive) one still uses `UpdateOtherBlock`. I'm also renaming the field to `value`. I'm not renaming the repository blocks or merging everything into one parameterized coroutine, because that would widen the change into the data layer. The real risk is swapping the two mappings while renaming them. A test should pin that toggling overwrite changes only what `UpdateBooleanBlock` writes, and that `setFingerprintEnabled` changes only what `UpdateOtherBlock` writes. Any other references to the old class names still need a search.